The meeting model uses generic field names that say nothing about meeting data. The meeting id is `retryCount`, the start time is `count`, the place id is `pageSize`, the user whose reply is pending is `sequence`, and the place object is `details`. This makes the meeting list, editor, slot logic and storage hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

The meeting list adapter takes the place label from `it.details?.name` and falls back to an empty string. It computes the duration as `(expiresAt - count) / 60` with integer division and formats the start time from `t.count`. It picks the to-accept or awaiting badge by comparing `it.sequence` with the signed-in profile id. The JSON parser shows what most of these fields really are: `count` holds `"when"`, `sequence` holds `"awaits_from"` and `pageSize` holds `"place"`, while the database read code sets `details` to the loaded place. The names look like leftovers from an unrelated caching type and hide the meaning.

I'm renaming the fields on `CachedSession` rather than adding getters with better names. Aliases would leave two names for every value, and mistakes like treating `pageSize` as a paging size would still be possible. A rename has to reach every user of the fields together: the manager's parser, the database read and write code, the meeting editor, the time-slot activity, the slot generator and the preview activity's `changeMeeting` call. Any other files that read these fields probably need a look too. The database column names don't change, so stored rows keep working.

This rename should not change behaviour. A test should pin down that 1800 seconds still shows "30 min." and 1799 shows "29 min.". It should check that a meeting with no place shows an empty place. It should also check that the to-accept badge appears only when `awaitsFrom` equals the current user's id.